When reading a channel file to build the list, the file reader and buffered reader are closed only if reading finishes without error. If an exception occurs partway through, both stay open and the file handles leak. They should always be released, whatever happens.

Right now the loop in ChannelList2 opens a FileReader on file and wraps it in a BufferedReader. It reads lines, and when a line matches a marker it appends that line to filesStrings. Only after the loop does it call reader.close() and then fileReader.close(). Any exception thrown by readLine or inside the loop skips straight to the catch, which just prints the stack trace, so the handles are left open. Done over many files, that can run out of descriptors.

I'll turn the existing try into a try-with-resources that declares both readers, and drop the manual close calls. The existing catch block stays as it is. That fixes the error path and keeps the normal path the same. Declaring both resources closes the BufferedReader first and then the FileReader, in the same order as before. This is neater than adding a finally block with null checks. The line handling and the way filesStrings is built do not change. A test should make the read fail partway through and check that both readers still get closed, and that good input still produces the same string.